The reporting coordinator can tell which user's DataStore is current, but there is no way to observe that store's actual contents. Callers that need the signed-in user's stored data have to dig through the store flow themselves. I want the coordinator to expose a stream of the current user's store data, which yields null while no user is signed in, so consumers can react to it directly.

In the constructor that takes the store provider, the coordinator keeps the provider in primaryRef. It puts in secondaryRef a flow, built from a CurrentUserStoreEmitter, that emits the current user's DataStore, or null. That flow only gives the store object, not its data. So I'm adding a nullable @JvmField, dataFlow, and filling it in the same constructor. Its source is a suspend block over a FlowCollector. The block collects secondaryRef and, for each value, either emits null when there is no store or emitAll's the store's data. The holder type l1_2 has an unclear name. It is built from that block, so it probably wraps it as a flow. Other constructors leave dataFlow null, so callers must still null-check it.

The null case matters. A consumer should see an explicit null while signed out, not silence, so it can clear what it shows. Since DataStore data doesn't complete, I still need to look at how a later user switch behaves with a plain collect. The transformLatest wrapper that FlowBuilders already has fits that. A test should pin down three things: null while signed out, the store's values once a user's store appears, and what is emitted when the current store changes.